GuidPredicate and the other small callback classes in the SKU code refer to RxJava and Guava types through short, unclear names like io.reactivex.b.i and a single method called a. That makes the code hard to read. They should use the libraries' public interface names and methods so the code reads plainly.

GuidPredicate wraps a fixed guid. For each incoming object it casts it to String and returns SkuManager.access$5300(guid, value). Today it declares io.reactivex.b.i and overrides a(Object). I don't know what that interface is, and a reader can't tell it is meant as a filter predicate. I plan to point the class, the return type of create, and the override at io.reactivex.functions.Predicate and test(Object), and keep the body exactly as it is. I'm not adding an adapter or wrapper, because it would keep the unclear name around. Renaming in place leaves the logic untouched.

The sibling classes move the same way: Function.apply, Consumer.accept, Guava's Predicate and Function, and ListenableFuture in StringTaskSubmitter. Every caller that passes these into filter or map probably needs a look, so that nothing still expects the old type. A test should check that create(guid).test(value) returns the same result as SkuManager.access$5300(guid, value), and that a value that is not a String still fails the cast.